When the saved default colour is a colour name such as "red" rather than a decimal integer string, building the custom colour entry crashes with a NumberFormatException. Such values should be accepted and shown as the usual "#RRGGBB" entry, like numeric ones are today.

Right now, when the lookup gives result == -1, the adapter builds a custom Materail entry. It names it by running Integer.parseInt on defaultColor and masking with 0xFFFFFF, so "-65536" becomes "#FF0000". The comment already admits that anything non-numeric throws NumberFormatException. A stored value like "red" or "#FF0000" therefore takes down the list instead of producing an entry. I keep the integer parse first so decimal strings behave exactly as they do now. Only when that parse fails do I fall back to Color.parseColor, which handles "#RRGGBB", "#AARRGGBB" and the named colours it supports. The same alpha mask then turns either result into a six-digit hex name.

Color.parseColor throws IllegalArgumentException on strings it cannot read, so truly bad input still fails, just with a different exception. It probably needs a look whether null can ever reach here. I also have to confirm that android.graphics.Color is imported. Tests should cover "-65536" still giving "#FF0000", and "red" and "#00FF00" giving "#FF0000" and "#00FF00".